The simulation model and the BPMN property tab are dropping the per-resource duration distribution map and the loop-type and ad-hoc controls. Tests still exercise these features, so the suite should stop covering them and keep compiling and passing, while the remaining coverage stays intact.

The property tab test drives `tab.loopType` with a "STANDARD" selection and `tab.adHoc` with a checkbox toggle. It asserts the enum and boolean on `activity` and checks that `stack.undo()` restores `MULTI_INSTANCE` and true. Elsewhere, `ResourceCommandsTest` checks that `ResourceDurationChangeCommand` executes, undoes and redoes. `ModelMapTest` covers put, get and `removeKey` on `getDurationDistributionMap()`. These features are leaving the tab and the model, so the tests would no longer compile or would test nothing. I delete them outright. Rewriting them against some replacement would only guess at behaviour that nothing provides.

The rest of the property tab test stays. That includes `unchangedValueGivesNoCommand`, which still checks that a focus-out on an unchanged name leaves nothing to undo. In `ModelMapTest`, the literal-to-probability map test remains, so I narrow the class comment to that one map and drop the imports that are now unused. I still need to check whether `LoopType`, `assertSame` or `assertTrue` are used elsewhere in the tab test, and whether the tab setup still builds `activity` with a loop type.